On a selected-type question in an interactive form, tapping the bottom button does nothing when no answer is selected and there is no default route, even if the question is marked skippable. Users get stuck. Skippable questions should proceed, and the button should read "complete" when that step would end the form.

In `proceed`, the click returns early when `getAnswers()` is null or empty and `getDefaultRoutingId()` is -1. That check ignores `canSkip()`, so an optional question with nothing selected cannot be passed. The fix is to return early only when the question also cannot be skipped. I am not adding a separate skip path, because the rest of `proceed` already handles empty answers once it gets past this guard. I still need to look at what it does with an empty list, probably routing to -1.

The button label has a matching problem. It shows "next" whenever `targetQuestionId` is -1, which treats "no further route" as "more screens". When the target is -1 and the user can proceed, either because `answers` (probably the current selection) is non-empty or because the question can be skipped, this is the last screen, so the button should say "complete". If the target is -1 and nothing allows proceeding, it stays "next". If the target equals the question's own id, it is still "complete".

Tests should cover these cases:
- A skippable question with no answer and no default route proceeds on click.
- A non-skippable one still does nothing.
- The label shows "complete" for a target of -1 with a selection or with skip allowed.
- The label shows "next" for a target of -1 with neither.